The storage fragment's code is very hard to follow because its names say the opposite of what they do. The method named refreshList dismisses the progress dialog, hideLoading shows it, showLoading closes the search, refreshSelection reloads recent files, and onFilesCopied handles a failed copy. Views, helpers and the context field have similarly misleading names, and raw numbers stand in for visibility and result constants. The code should read truthfully: every callback, view reference and helper named for what it does, with no change in behaviour. Misleading names have already made mistakes easy here.

StorageFragment works, but nearly every name in its view callbacks is wrong. refreshList() dismisses progressDialog. hideLoading() logs "show dialog loading" and then shows it. showLoading() clears the search state, collapses searchView and makes the path bar visible again, so it is really closing the search. showSearchBar() logs "show select mode" and swaps the menu groups. hideStorageList() clears the selection. hideSearchBar() resets the view mode and walks the fragment stack, which is closing a page. onFilesCopied() shows the "operation unsuccessfully" dialog, so it is the copy-failed handler. A reader who trusts these names misreads call sites like onPreExecute calling hideLoading, which is exactly how slips get in.

I will rename each one after what its body does. That gives dismissProgressDialog, showProgressDialog, closeSearch, showSelectMode, hideSelectMode, closePage and onCopyFailed. The local refreshSelection() only calls viewModel.refreshActions(), and that in turn calls homeScreen.onCancel(). So the chain becomes reloadRecentFiles at every level. The callers that follow RecentStore.addToTop and replaceItem then read correctly. Other helpers get the same treatment: RecycleBinStore.getPathByName becomes getOriginalPath, updatePathLoadProgress becomes savePathSortMode, and the field appAppContext becomes appContext. The binding references move to names that match their roles. The clickable type button becomes btnType with textType. The layout shown in showEmptyState and hidden in showFileList becomes viewEmpty. Those need matching view IDs in the layout XML.

The other option would be to leave the interfaces alone and add explanatory comments. I am not taking it, because the names are declared in shared contracts. The storage view interface, the file-list view, the home screen and the copy and delete callbacks are all called from FileManagerViewModel and FileDetailFragment. A comment in one fragment would not help someone reading the view model, where storageView.refreshList() sits after a load finishes. Renaming at the declaration forces every implementer and caller to change together, and the compiler finds the ones I miss. That includes ChoosePathFragment, the task setters setQuery and setSubfolder becoming setSdCardPath, hasPendingAction becoming drawerOpen, and PathBar2 becoming ChoosePathBar.

While I am in here I will replace the magic numbers with named constants. setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and resultCode == -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. These are the same values, so behaviour stays the same.

One rename needs care: listAdapter.getCheckedItems() becomes getVisibleFiles(). Both callers are the image-gallery builder, which collects every image around the tapped one, and the duplicate-name check, which must compare against every file in the folder. Both only make sense over the full visible list. I still need to confirm that the adapter method returns all visible items and not only the selected ones. If it returns only the selected ones, this is a behaviour fix and not just a rename, and it should be tested as such. The same applies to the selectionHelper call in FileDetailFragment.

Everything else is meant to be a pure rename, so the tests should check that behaviour did not change. After a copy, move, delete or rename finishes, the progress dialog should close, the folder reloads, recent files refresh and the selection clears. Submitting a search shows the dialog and hides the path bar. Going back from the chooser while in a subfolder closes the search. A name that already exists in the folder is still rejected. A failed copy still shows the failure dialog. Beyond that, a clean build across all implementers of the renamed interfaces is the main guard.